In PostListAdapter, the local variable that holds the reading-amount icon (the view with id img_reading_amount) is named imgComment. It has nothing to do with comments, so anyone reading the visibility logic for the different run statuses can easily think the comment icon is being shown or hidden. The variable should have a name that matches the view it refers to. This is a readability fix only, and the list items must look and behave exactly as they do now.

The convert method binds several views for each post item: the click count, the collection icon and count, and a mask layer. The AppCompatImageView bound from R.id.img_reading_amount is stored in a local named imgComment. That name is misleading, because the view is the reading-amount icon, not a comment icon. The name is used only inside this method, in the run-status branches. For status 3 (审核未过) and one earlier branch, it is set INVISIBLE together with clickNum, imgCollection and collectionNum. For status 4 (审核通过) it is set VISIBLE with the same group. A reader scanning those branches would probably assume a comment indicator is being toggled.

I'm renaming the local to imgReading, which matches the resource id, and updating every place it is used. The identifier stays on img_reading_amount, and no visibility value or branch condition changes. I'm not renaming the view id or any layout resource. That would touch other files and is not needed to fix the confusion here. Because the variable is local, nothing outside this method refers to it. The only risk is missing one use, and the compiler will catch that. No new test is really needed. At most, an existing adapter test could confirm that the reading-amount icon is still invisible for status 3 and visible for status 4.